The post detail screen only has tests for opening a post and for who sees the manage button. Jumping to a page from the page sheet, the 看楼主 filter, replying to a comment, copying the share link, and every manager action (approve or reject a waiting post, take off top, mark as essence, take down with a reason, move to another community) have no tests. Regressions there would go unnoticed. Showing the loading view also must not loop back into itself when a screen's own progress display calls it. Each of these flows needs a test that fails when it breaks.

Today the test opens post 1 and waits until the first page's RecyclerView has more than two items, then idles the main looper. That works for the commented sample post but not for post 13, which is waiting for audit and may have no comments. So I need a second way to open a post by id that only waits for the first page's view to exist. Every manager action follows the same steps: tap manage_btn, tap the action inside the button1 container, idle, settle the server, and get the DialogFragment by its tag ("Audit", "SetTop", "SetEssence", "SetDown", "Move"). I'll make small helpers for that and for tapping confirm_btn, so each test reads as the user's steps.

On the activity side, AbsPostDetailActivity.showLoadingView calls showProgress() through normal virtual dispatch. If a subclass overrides showProgress and calls showLoadingView from it, which the manager flows will probably reach, the call goes back into the override and never ends. Calling super.showProgress() in showLoadingView always reaches the base's dialog. I'll note in a comment that subclasses may call it from their own showProgress. The other fix would be to change each subclass override, but making the base method safe to call from anywhere is simpler. I still need to check which subclasses override showProgress.

For the reader flows, the page sheet ("index_list") and the share sheet ("share") are dialogs. Their RecyclerViews are never laid out under Robolectric, so I measure and lay them out at a fixed size myself before asking for view holders. Tapping position 1 in the page sheet should move the ViewPager to item 1 and show "2/2". In the share sheet, I find the row named 复制链接, tap it with the existing Taps helper, and check that the clipboard holds the post's mobile link. For 看楼主, I tap the third tab and wait for "1/1": the fixture author 701 wrote four of the twelve comments, so they fit on one page.

For the reply, I log in as 900 and tap the first row that has a tv_reply view. That is someone else's comment, so it opens an answer dialog. I take the newest fragment, type 同意楼上, and send. The server record must carry the quoted text "第1楼：学习了" in commentContent. That checks the quote, not just that a comment was posted.

The manager tests pin down the edge cases as well as the success paths. Rejecting with no reason must show the toast "请填写原因" and leave post 13 as wait_audit. Passing it must set "published" and set RESULT_OK on the activity, so the list can refresh. Taking post 1 off the top must clear top, and the essence action must set essence. Taking a post down must first fail with the same reason toast. With 广告 typed in, status must become "down" and downReason must be stored. Moving with no community chosen must show "请选择要转移到的圈子". Choosing the second radio in move_communities must set communityId "2" and communityTitle 晒家.

All the server-side checks except the wait_audit one go through Until.done on the record, because requests finish off the main thread. Asserting right away would race the request. This assumes the fixture server already has these posts, users 900 and 901, and the communities. I should check that before relying on those ids.